The timer list adapter on the device timer screen no longer builds against the reworked list helpers. The mode lookup result is not recognised as a mode option, and other code needs a way to reach the owning timer activity from the adapter. Both must work.

In `TimerItemAdapter`, when an item has more than four fields and a "mode" key, I read `mode` with a fallback of -1. I then stream `CommonUtils.orElseEmptyList(listener.getModes(context))`, filter with `ActionPredicate(v, 0)`, and take `findFirst().orElse(null)` into `modeObj`. `orElseEmptyList` is becoming generic over `Optional<? extends List<T>>`. `getModes` probably still returns a raw `Optional`, so the call goes through unchecked conversion and the stream stays raw. The result is typed as `Object`, and assigning it to `modeObj` fails. The smallest fix is an explicit `(ModeOption)` cast on the lookup. Retyping `getModes` in `OptionProvider` would spread to every implementer, and the interface is only getting a typed `getModeOptions` default that delegates to it.

The cast leaves the no-match path unchanged: `orElse(null)` gives null, the cast accepts null, and the existing comment about an empty mode and a null `modeObj` still holds. The cast only fails if a provider returns non-`ModeOption` elements, which I should check. I am also adding a reference to the enclosing `ActivityDeviceTimerV2` on the adapter, because other code probably reaches the activity through it. Tests should cover a matching mode, an unmatched value giving null, and an item with no "mode" key.